When the app comes back from the background onto the login screen, that screen keeps using contact and user stores that were closed when the app went to the background, so its login and sync work can fail. Every screen, the login screen included, should have usable stores on return.

In onStart, BaseActivity gets dbContacts and dbUsers from ContactData.getInstance and UserData.getInstance only inside the block that needs numberOfActiveActivities to be 0 and the class to not be activities.LoginViewActivity. That block also runs the wifi or mobile connection check. I expect onStop closes the stores when the last screen stops. Because the login screen is left out of the block, it never gets the stores again. Its sync still calls dbUsers.getLastSyncedDate, dbContacts.getContactsIds and dbContacts.totalNumberOfContacts, so it would work on closed stores.

Removing the login exclusion from the whole block would also run the connection check on the login screen, and I don't want that. So I'll reopen the stores in their own check, with the same counter condition and no class test, and leave the connection block as it is for the other screens. The counter is read before this activity's increment, so a new screen opening while another is still started does not reopen them. I still need to check that getInstance gives back an open instance after a close. A test should background the app on the login screen, return to it, and confirm that both stores work and that the connection check is still skipped there.